The mediation code still carries an old alias name, AdUnit2, for the ad unit group type, and the bid JSON helper uses it. The cryptic name hides what the type is. Everything should refer to the group type by its real name, with the alias gone.

AdUnitGroup is the abstract base for the bidding and waterfall groups, and a typealias AdUnit2 = AdUnitGroup sits next to it. In BidJsonHelper the units array is typed Array<AdUnit2>. It holds either the waterfall request alone or a BiddingGroup followed by the waterfall group. Because the alias makes "AdUnit2" look like a second version of AdUnit, a reader can't tell that the array holds groups and not single units. I'm deleting the alias and using AdUnitGroup directly. The other option, renaming the class itself, would be more churn for no gain.

After the alias is gone, every remaining use of AdUnit2 stops compiling. That includes the import in this file, which becomes an import of AdUnitGroup. I still need to search the rest of the project for AdUnit2 references. Runtime behaviour doesn't change, because a typealias has no runtime identity. So the check is that the build is clean and the existing tests still pass, including the one that confirms the bidding group comes before the waterfall group.